Several remote methods in RsFlowDataAssistService are declared with parameter lists that do not match their Java signatures. The goods and SKU sync methods list only tenantCode even though they take a list. The update methods list one parameter while taking three. The delete methods list tenantCode twice and leave out the SKU or goods code. Callers who invoke rs.RsFlowDataAssist.saveDisResourceGoods, saveDisSku, updateDisCannelSku, updateDisCannelGoods, deleteDisSku or deleteDisGoods by API code probably cannot get their arguments delivered correctly. Each declared parameter list should name the method's real arguments, in order, so these calls work as intended.

Each method on this interface carries an @ApiMethod annotation with a code, a name, a paramStr and a description. paramStr is probably what the API dispatch layer reads to map incoming request fields onto the method's arguments, in order. For six methods near the end of the interface, paramStr does not describe the signature. saveDisResourceGoods takes a List of DisRsResourceGoodsDomain but declares "tenantCode". saveDisSku takes a List of DisRsSkuDomain and also declares "tenantCode". updateDisCannelSku and updateDisCannelGoods each take three strings but declare only "tenantCode". deleteDisSku and deleteDisGoods declare "tenantCode,channelCode,tenantCode": three entries, but the first repeats tenantCode in place of skuCode or goodsCode.

The cause looks like copy-and-paste from an annotation where tenantCode was the only argument, with paramStr never updated to fit the method. If the dispatcher resolves arguments by these names, the list methods would probably receive nothing, or a value pulled from a tenantCode field. The three-argument methods would have at most one slot filled. The delete methods would likely get the tenant code passed as the SKU or goods code, which could delete the wrong rows or none at all.

The fix is to make each paramStr list the real parameter names in declaration order. For saveDisResourceGoods that is "disRsResourceGoodsList" and for saveDisSku "disRsSkuList". For the update methods it becomes "skuOldcode,channelCode,tenantCode" and "goodsOldcode,channelCode,tenantCode". For the deletes it becomes "skuCode,channelCode,tenantCode" and "goodsCode,channelCode,tenantCode". I could rename the Java parameters to match the annotations instead, but that cannot work. It would give one method two parameters both called tenantCode and would still leave the list methods with a misleading name. The annotation is the thing that is wrong, so the annotation is what I change. The API codes stay as they are, since callers address the methods by code.

The name and description attributes are also odd. Every description reads "商品分类分页查询" whatever the method does, and name is sometimes a Chinese label and sometimes a parameter list. Those are documentation concerns, and as far as I can tell they do not affect dispatch. I leave them alone to keep this change about argument binding.

Edge cases: order matters as much as spelling, so each list must follow the signature exactly. Names must match character for character, including the lowercase "c" in skuOldcode and goodsOldcode. Any external caller that worked around the broken mapping, for example by sending a tenantCode field for the list methods, will probably need to send the correctly named field after this. That still needs a look across the callers. I should also check whether the implementing class or any registration config repeats these parameter declarations, and whether the earlier methods in this interface, above saveDisResourceGoods, have the same mismatch.

A test should check by reflection that each @ApiMethod paramStr on this interface splits into exactly as many tokens as the method has parameters, with no duplicates. For the six methods here it should assert the exact expected strings. Ideally an end-to-end call through the API layer to rs.RsFlowDataAssist.deleteDisSku with distinct skuCode, channelCode and tenantCode values should show that each argument reaches the right parameter.